Building an OverwritingOneTimeWorkRequest with backoff criteria and a device-idle constraint currently logs an error and returns null from a method declared @NotNull. Callers then get a null request they aren't warned about. Building an invalid request should fail loudly at the build step.

Right now buildInternal$work_runtime_release checks getBackoffCriteriaSet$work_runtime_release() together with constraints.requiresDeviceIdle() on the work spec. When both are true it logs "Cannot set backoff criteria on an idle mode job" and returns null. The method is annotated @NotNull, so that null breaks the contract. Any caller that trusts the annotation will probably dereference it later, and the failure will surface far from its cause. The log line alone is easy to miss.

I'll keep the log call and throw an IllegalArgumentException with the same message, and update the comment to match. An unchecked exception fits because this is a bad builder configuration, not a condition callers should recover from. Making the return type nullable would just push null checks onto every caller. Callers that currently check for null still need a look. A test should build with backoff criteria plus requiresDeviceIdle and expect IllegalArgumentException. It should also confirm that a build with only one of the two still returns a request.